The recite task detail contract and its sibling MVP contracts and models declare their return types with a bare type `n` from `io.reactivex.rxjava3.core`. Readers can't tell what that type is. The Model methods should return RxJava 3 `Observable` so the interfaces read clearly and match how the models build their request chains.

ReciteTaskDetailContract.Model declares getReciteTaskDetail, getCompleteList and setShareSuccess as returning `n<...>` via an import of `io.reactivex.rxjava3.core.n`. What that name means is unclear. Its implementation, ReciteTaskDetailModel, builds each result from ApiClient.getService(...), a map through a mapper, and compose(RxSchedulers.applySchedulers()), which is an Observable-style chain. I want the contract to say Observable outright. The same bare `n` appears in the SchoolMagazine, Playing, ReadShare and ClassManager contracts and models, so I'm changing them all together. Otherwise an implementation returning Observable would no longer match an interface that still says `n`.

While doing this, the service calls in the models get names that match the contract methods: getCompleteList, getReciteTaskDetail, setShareSuccess and schoolMagazine. The service interface probably needs those methods declared under the same names with Observable return types, and I still need to check that. Presenters that subscribe to these methods may also reference `n` and need a look. There is no behaviour change to test. The real check is that everything compiles and that a presenter still receives the mapped ReciteTaskDetail, ReciteCompleteList and BaseResponse values.